The private method that draws the histogram is called `h`, the same name as the field `h` used in the mouse readout formula. A comment saying the readout inverts "the bar mapping in h" is therefore hard to read. The drawing routine needs a descriptive name, with no change in behaviour.

Right now `h(Graphics)` scans `histogramme` downward from `max-1` to find `bsup`, the first bin past the last non-empty one. It then computes `hmax` and draws the bars. The step loop calls it on `g` and then copies `img` to the screen. The readout code uses `h` as a plain field in `(yret-h+40)` and `(80-h)`, and its comment points back to "h" meaning the method. Java allows a method and a field to share a name, so nothing is broken. A reader still has to work out which `h` is meant.

I could rename the field instead, but it is probably a dimension used in many places, so that means more churn. Renaming the private method keeps the change small. I'll call it `trace`, which fits the French naming already in the class (`histogramme`, `desintegr`). The call site and the readout comment must change with it. The method is private, so other callers can only be inside the top-level class `desintegr`, but I still want a search to confirm that. I should also check that no inherited member named `trace` gets in the way. Nothing is added to test for. It should compile, the histogram should still redraw on every step, and the readout coordinates should stay the same.